The date helper class has public methods with inconsistent casing: getdate, getTodaydate, getTodaytime and getNewdate. They break the lowerCamelCase convention that the rest of the Java code follows, which makes them awkward to find and easy to mistype. The methods should be renamed to proper camel case, with all of their callers updated. The behaviour and output formats must stay exactly the same, and so must the overload choice between int and long.

MyGetDate has only static formatters. The no-arg getdate returns "yyyy-MM-dd HH:mm:ss" for now. getdate(long) formats an epoch-millisecond value as "yyyy-MM-dd". getdate(int) moves today's date by a number of days through Calendar. getTodaydate returns "yyyy/MM/dd" and getTodaytime returns "HH:mm:ss". getNewdate produces a time three hours ahead. The only problem is the lowercase "d"/"t" in these names, so I rename them to getDate, getTodayDate, getTodayTime and getNewDate. I am not adding deprecated aliases under the old names, because the callers are in this project and they can all change together. The bodies stay as they are. The javadoc on the long overload refers to getdate(int), so it has to say getDate(int) now, or it will point at a method that no longer exists.

The subtle case is overloading. getDate(long) and getDate(int) both survive under the new name, so an int argument still binds to the days-offset version. The existing comment warning about this stays true. Among the callers, CamerasModel, AddCameraSecondModel and CameraSettingActivity use the no-arg form for the camera_clock setting and the sync-time path. EditVideoActivity and EditPhotoActivity use getTodaydate for the save time. Any other callers of getNewdate, getTodaytime or the overloads still need a search. The compiler will flag any I miss. A small test should check that each renamed method produces its format pattern, that getDate(-1) gives yesterday, and that getDate(0L) formats the epoch rather than offsetting days.